Every findViewById lookup in the contact options menu, the adapters and the dialpad is wrapped in an explicit cast to Button, TextView, LinearLayout and so on. These casts are now redundant, and lint flags them. The lookups should read cleanly without the casts and keep exactly the same behaviour.

In the ContactOptionsMenu constructor, each of the six option buttons (call, SMS, voicemail, picture, video, location) is fetched with activity.findViewById and cast to Button. The same pattern repeats in the adapters' view holders and in DialpadFragment's onCreateView. Once findViewById is generic over its return type (probably through a current compile SDK, which I should confirm in the build config), the compiler infers the target type from the assigned field or local. That makes every cast redundant noise. I drop the casts rather than suppress the lint warning, because suppression leaves the clutter in place.

Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one spot to check is contactFilter, a custom view type, but inference handles it just as it does Button. Nothing new needs testing. The existing screens only need to compile and inflate as before.